The dynamic settings screen has two problems. If loading the settings fails with anything other than the session error, the failure is dropped silently: nothing is logged and the user gets no message, so the screen just shows stale or default values. Also, when a settings update request finishes after the user has left the screen, the cleanup that restores the window brightness can crash the app, because the fragment is no longer attached. Both failures should be reported to the user in a visible way, and a late-finishing request should never crash the app.

The two places where DynamicSettingFragment loads settings in a background task each catch UnknownException and pass it to LoginSessionUtils.handleErrorCode. They also have a generic catch for any other Exception, but that block is empty. So a network fault or a parsing error disappears without a trace. My plan is to print the stack trace so the failure shows up when debugging, and to show a short toast through ToastUtils.showMessage with "获取设置失败" ("failed to get settings"). That needs an import for ToastUtils. I am assuming showMessage can be called from a background thread, since these catch blocks run off the UI thread. I still need to check that it posts to the main looper or otherwise handles being called off it.

The second problem sits in the two popup-driven update flows. Their finally blocks call getActivity().runOnUiThread(...) so the window alpha always goes back to 1.0 after the request. If the user leaves the screen while the request is still running, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is a second, smaller issue: getActivity() is called again inside the Runnable, so the fragment could detach between the post and the run. I will read getActivity() once into a final Activity local, skip the post if it is null, and hand the same captured activity to ToolsUtils.setWindowAlpha. That means importing android.app.Activity.

I also considered checking isAdded() first. But the null check on the captured reference is more direct, and it avoids asking the fragment for its activity again inside the Runnable. If the activity is already gone, its window no longer matters, so skipping the alpha reset is fine. The captured activity might be finishing but not yet destroyed. In that case setting the alpha on its window should be harmless, though I should confirm that ToolsUtils.setWindowAlpha does nothing beyond adjusting window attributes.

To test this, I would make the settings fetch throw a plain exception and check that a toast appears and nothing crashes. For the update flows, I would start an update, detach the fragment before the request completes, and check that there is no crash. In the normal path, the window alpha should still return to 1.0 after both success and failure.